Heroes lose speed when they ride along the floor or ceiling because their box fixtures use the default friction, and the box helper only lets callers set restitution. Box bodies should take a caller-chosen friction, so heroes can use zero and keep their speed.

Right now createBox takes a restitution value and passes it to addFixture along with the density and collision filter values. Nothing sets friction, so every box fixture keeps whatever default the fixture setup gives it. When a hero is pressed against the floor or ceiling, that friction drags on the ride and slows it. The fix is to have box callers choose friction, and zero is the value the heroes need.

I'm changing the parameter from restitution to friction. Restitution goes to addFixture as 0. After the body is built, I take its single fixture from getFixtureList().first() and call setFriction on it. This keeps addFixture as it is, so createCircle and any other users of it stay the same. Box callers now pass friction in the slot that used to hold restitution, so I still need to check them. Any caller that counted on bounce would lose it silently. A test should check that the box fixture's friction equals the value passed in and that its restitution is 0.